The Cebuano–Thai dictionary can only be queried from Java code through the lookup method. There is no way for a user to run it and look words up. It should be runnable as a program. It should read Cebuano words typed one per line and print each record's Thai form and Latin reading. When a word has no records, it should say the word is not in the dictionary. Input and output should be UTF-8 so the Thai script comes through intact.

Today Menu keeps the records that OtherRecords and OtherRecords13 pass to loadrecords in a map keyed by Cebuano word, and lookup returns a copy of the set for a key, or an empty list. Nothing fills the map unless something calls the two check methods first. The existing test does this explicitly, so a standalone program has to call OtherRecords.check() and OtherRecords13.check() before it reads anything. I'm putting a main on Menu rather than a separate class, because lookup is package-level and the class comment already frames Menu as the dictionary. It wraps System.in in a UTF-8 reader and System.out in a UTF-8 PrintStream. I'm not relying on the platform default charset, because the Thai text would get mangled on many terminals.

I strip each line so stray spaces around a key still match, and I skip blank lines silently. A key like "usisa, tuki" contains a comma and an inner space, so I don't split on them. I keep the whole stripped line as the key. A key with several records prints one line per record, in stored order. A missing key prints "key: not in the dictionary". The test should swap System.in and System.out, feed a known key, a padded multi-record key, an unknown word and a blank line, then decode the captured bytes as UTF-8 and compare the exact lines. That checks that the encoding is forced regardless of what charset the outer stream uses.